The in-memory bitmap cache effectively never evicts. Its limit is set to the heap size in KiB, yet each bitmap counts as a single entry, so large images pile up until the app runs out of memory. The cache should be bounded by actual bitmap memory, as a modest fraction of the heap. Separately, the PNG file write never closes its output stream, which leaks file handles and can leave files incomplete.

In the constructor, maxMemory is the heap limit in KiB, and that number becomes the maxSize of a plain LruCache. LruCache's default sizeOf returns 1 per entry, so the budget is really a count of bitmaps in the hundreds of thousands, and eviction practically never happens. I'll subclass LruCache inline and override sizeOf to return bitmap.getByteCount() / 1024, so entries and budget share the same unit. I'll also cap the budget at maxMemory / 8 so the cache can't take most of the heap. The comment gets updated to match. One edge case is a bitmap under 1 KiB, which counts as 0. That is tolerable, though returning at least 1 would be stricter.

In the save path, a FileOutputStream is opened and compress writes the PNG, but the stream is never flushed or closed. I'll wrap the compress call in try/finally so flush happens and close always runs, and the existing IOException catch still handles failures. A test should fill the cache past an eighth of the heap and check that older entries are evicted, and check that a saved file decodes completely.